The AppControls dashboard banner does not build against the current Conductor and presenter code. It attaches its router through an unclear `RouterAttacher` helper, creates the transaction with a constructor, and hands it to the router through an opaque one-letter method, `d`. The VPN tamper alerts also report themselves through a presenter callback whose name describes a tamper event, not the analytics logging it actually does.

The banner should attach, show and tag its controller through Conductor's public API. The VPN-off and VPN-plus-location-off alerts should log the same analytics as before (source CF, with the same flags), through the presenter's banner-logging call. This keeps the dashboard compiling and readable.

Today `showBanner` gets a `Router` from `RouterAttacher.attachRouter(activity, root, savedInstanceState)`. It wraps a new `AppControlsBannerView` with `new RouterTransaction(...)`, tags it "AlertBannerController", and passes it to `router.d(...)`. It then looks the controller up by that same tag and passes the user id along only if the controller implements `SwappableUserId`. The names `RouterAttacher` and `d` are unclear and tie the class to something outside Conductor's documented surface. Neighbouring classes are moving to real names, such as `setMessage`, `handleBack` and `DialogShowHelper`, so this banner should follow.

I'll use `Conductor.attachRouter` with the same three arguments, build the transaction with `RouterTransaction.with`, and install it with `router.setRoot`. I'm choosing `setRoot` over a push because the banner is the only controller this router hosts for the root view, and `d` was probably the root-setting call. `setRoot` also means a repeat call replaces the banner instead of stacking a second one. The existing comment still says "pushes"; I should reword it at some point, but behaviour is what matters here. The tag is set before the transaction reaches the router, so the `getControllerWithTag` lookup keeps working unchanged.

In `showVpnOffAlert` and `showVpnAndLocationOffAlert`, the call to `onTamperAlertShown` becomes `logBannerShown`, with the same arguments: (CF, true, false) and (CF, true, true). I need to confirm that the presenter actually declares `logBannerShown` with that signature, and check for any other callers of the old name. A test should check three things: after `showBanner`, the router's controller tagged "AlertBannerController" is the banner; a `SwappableUserId` controller receives the user id; and each VPN alert logs its exact flag pair.